When the speed service is destroyed, the floating speed overlay can stay on screen, and the speed notification can outlive the service or come back after it stops. Stopping the service should remove both the overlay and the notification, for good. Separately, the first per-app usage reading after start shows each app's whole running total instead of the traffic for one tick. It should show only one tick's traffic.

Right now onDestroy in CornerService only unregisters the connection receiver, so the overlay view stays attached to the window manager. Calling the existing destroyTop there fixes that. The notification is harder. It is posted from the refresh thread, and stopRefreshing only sets isRunning false without interrupting the thread, which exits at its next loop check, up to about a second later. That flag is not volatile, so the thread may not even see the change promptly. A cancel in onDestroy could probably lose a race with a tick that posts again afterwards. So I make isRunning and isRunningFirstTime volatile and cancel NOTIFICATION_ID as the thread's run method finishes, after the loop. Then the thread that posts the notification is also the one that removes it. While I'm in run, I also call getAppUsage once before the loop. That primes appUsageMap, so a uid seen on the first tick is not reported with its full total, and I update the baseline comment to match.

In the tests, I add a notification() helper, which notificationText now uses. The config-change test waits up to 3000 ms for the notification to appear, then destroys the controller and waits for it to disappear. Because cancellation now happens on the worker thread, the test has to poll and cannot assert right away. A new test checks that destroying the controller removes the overlay immediately.